The shop item detail screen has drifted out of line with the rest of the shop code. It reads the EC room config from a different store than the bottom sheet uses. It subscribes to the shared item list through an unclear method named `j`. It adds items and resets presents through API calls and parameter builders that the sibling screens no longer use. The screen should use the same config source, item-list subscription and room-item API calls as its siblings, so that the module builds and the detail screen stays in sync with the list and cell views.

At the moment `ShopItemDetailFragment` reads `ecRoomConfig` from `ecRoomConfigStore.getConfig()`. It gets its item list from `ShopItemsViewModel.getShopItems(apiParams.createCategoryId())` and attaches the observer through a method called `j`, whose meaning is unclear. It adds an item with `addShopItem(apiParams.createAddItemParam(), …)` and resets the present count with `resetPresent(apiParams.createCategoryId(), …)`. Alongside this, the bottom sheet is moving its config lookup to `app.liveDataStore.getEcRoomConfig()` and its popup subscription to a plain `observe`. `ShopItemCellView` is moving its add call to `updateRoomItems(apiParams.getCategoryId(), shopItem.id, presentLimit)`. The detail fragment is left as the odd one out, and it probably no longer compiles against those APIs.

I am aligning the detail fragment with its siblings, not keeping separate entry points. The config comes from `liveDataStore.getEcRoomConfig()`. Both item-list subscriptions, the one in the present-count branch and the one in `observeOtherItems`, move to `getItemsFor(apiParams.getName()).observe(getActivity(), …)`. Adding an item goes through `updateRoomItems(apiParams.getCategoryId(), shopItem.id, presentLimitAmount)`, with the same argument shape the cell view uses. The reset goes through `resetPresentCount(apiParams.getName(), shopItem.id)`. The view model is activity-scoped and its list is shared with anything else in the activity, so the key passed to `getItemsFor` has to match what the list screens use. I still need to confirm that they key by name, otherwise the detail screen would watch a list nobody fills.

The surrounding behaviour should stay as it is. The null check on `ecRoomConfig` remains, and `presentLimitAmount` still goes out as the picker value, or 0 if the user never picked. `ResetPresentCallback` and the `ActivityApiCallback<ResultResponse>` handling are unchanged. A test should check three things. The add request carries the category id, item id and picker amount, including the 0 case. The reset request carries the name and item id. A list posted to the shared view model for that name reaches both `updatePresentCount` and `showOtherItems`. The other screens that cast their parent to `CategoryDialogFragment` belong to the same effort and need a look together with this one.